Two problems with toggle button groups. Clearing a group's selection leaves the previously checked button checked. Clicking a button declared in XML without a target crashes instead of being treated as an ordinary, non-action button. Both should work: clearing unchecks, and a target-less button reports nothing.

In TableButtonGroup, check(id) unchecks the previous button through setCheckedStateForView(mCheckedId, false). That fires the group's checked-change tracker, which probably treats the change as user input and checks the button again. So clearCheck, which probably goes through check(-1), leaves the old button checked. The cleanest fix is the RadioGroup-style guard: set mProtectFromCheckedChange around only the uncheck of the previous button, and reset it before the new one is checked. I still need to confirm that the tracker returns early on that flag.

The second crash comes from getTarget().equals("action"). A button built from XML without a target attribute has a null target, so that call throws. Writing the comparison as "action".equals(getTarget()) treats a missing target as "not an action" without special-casing it. ToggleOptionView has the same pattern and needs the same flip. The test should assert two things: clearCheck() leaves the old button unchecked, and clicking a target-less button doesn't throw and doesn't fire the action listener.